The file-reading helper in com.letv.domain is named FileUtils2, a trailing-digit name that reads like a leftover duplicate and hides its purpose. It should be called FileUtils, and callers such as FileCache should keep reading cached entries exactly as they do now.

FileCache's lookup checks whether the cached file exists and is either fresh or allowed to be stale (ignoreExpiredCache). If so, it reads the whole file as UTF-8 through the static readFile on FileUtils2, falling through when that returns null. The helper is being renamed to FileUtils in the same package. Its class body and the readFile signature stay the same, so once the class is moved, FileCache no longer compiles until its import and call site point at the new name.

A shim or a wildcard import would hide the rename instead of finishing it, so I am updating both references directly. The import list already pulls com.letv.core.utils.IOUtils, which is in a different package from com.letv.domain.FileUtils, so I expect no clash. Whether a FileUtils exists elsewhere in the project still needs a look. Other callers of FileUtils2 probably exist and need the same edit. No behaviour changes, so FileCache's fresh, expired and missing-file reads should keep working as before.